The tab listener for the multiplication chart is declared against TabLayout.c and uses method names a, b, c and tab.c(). These don't match the support library's public tab-selection API. As a result the listener doesn't plug into the activity's tabs properly, and tapping the Chart or Table tab may not switch pages. Tab selection should reliably switch between the two pages.

The listener currently implements TabLayout.c and overrides a, b and c, each taking TabLayout.f, and reads the index through tab.c(). Those names are unclear and are not the support library's published interface. The activity registers the listener with tabLayout.addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener. The fix is to implement that interface directly. The two empty methods become onTabUnselected and onTabReselected, and the one with real logic becomes onTabSelected, reading tab.getPosition(). I'm matching each method by what it does, not by its letter. Only the third one holds the selection logic, so it has to become onTabSelected, and the empty ones stay empty.

The body stays as it is: index 1 resets the value to "1" and shows page 2, and any other index shows page 1. A test should select tab 1 and check three things: the value is "1", page two is visible while page one is gone, and the table contains "1 × 10 = 10". It should then select tab 0 and check that page one is back. Other listeners in the project probably use similar letter-named interfaces and still need a look.